The loading overlay's two float arguments are called scaleX and scaleY (x and y in showLoadingScreen), yet they are not scale factors. Anyone reading or calling this code is misled about what the values mean. Parameter names should say what each value controls, with no change in behaviour.

Today showLoadingScreen(float x, float y) posts an AddOverlayViewRunnable that stores the pair as scaleX and scaleY. It passes them unchanged, after the activity's sideOffset, contentWidth and contentHeight, into the overlay view it builds. Nothing in this path scales anything. The values probably size the tips text and the loading text, and I will confirm that against the receiving view's constructor. I want the names to match that role, so both showLoadingScreen and the runnable will use tipsTextSize and loadingTextSize.

This is a rename only. I keep the argument order exactly as it is: the first value stays the tips size and the second stays the loading size. The method signature stays float, float, so whatever calls showLoadingScreen, probably native code, should be unaffected. That still needs a check. Any test should pin down that both values still reach the overlay view, in the same order, as before.